The minimap test asserts an exact icon count against the character count, "8 of 8" on the boat and "2 of 2" in the arena. It breaks whenever the world holds a different number of characters, and it cannot cope with the minimap showing at most 30 icons of a colour. The check we actually want is that the minimap shows the right map image and one icon per world character, allowing for that cap. The arena wait should depend only on the map changing, so the test stops failing for reasons that have nothing to do with the minimap.

Right now `minimap(game)` builds a single string on the GL thread. It takes the region name of the `MinimapIconGroup`, counts the visible siblings of that image in its parent, and adds the size of `GameScreen.getPlayerList()`. The test then compares the whole string to a literal such as "boat01-O-O 8 of 8". That bundles two separate facts together, and it hard-codes how many characters happen to be in the world. The arena wait has the same problem: it only finishes if the arena has exactly two characters. A world with a different population fails, or the wait times out, even though the minimap is correct.

I'll split the check in two. The map image gets its own assertion on `GdxHost.regionName` of the `MinimapIconGroup`. In the arena wait I'll compare only that region name to "littlebattle01-N-N". The icon check becomes `iconsMissing()`, which counts visible icons as before. It returns "" when the count is at least `min(characters, 30)` and no more than `characters`. Otherwise it returns a message like "N icons for M characters", so a failure shows both numbers.

The 30 lower bound comes from the intended limit of at most 30 icons of a colour. Capping the combined count at 30 is looser than a per-colour check, but the test doesn't expose colours, and the looser bound avoids false failures. The upper bound still catches extra or stale icons. `iconsMissing` runs inside `game.onGl`, so it can touch the stage directly. I'll leave the pulsing self-marker assertion as it is.